On the distribution detail screen, when a refresh comes back with no records, the old list stays on screen. When a load-more page comes back empty, the list doesn't register that there is nothing more to load. Empty replies should clear the list on refresh and end paging on load-more, so users don't see stale or stuck data.

Right now the response handler only calls setData(pfrom == 0, mDataBean.getLs()) when getLs() is non-null and non-empty. An empty or null page is silently dropped. After a pull-to-refresh that returns zero rows, the adapter keeps showing the previous rows. On a later page, the load-more state is never told the data ran out. The guard causes both problems. The existing comment even documents this "leaves the adapter unchanged" behaviour as if it were intended.

I'll drop the guard and always pass the list through, with pfrom == 0 still marking a refresh versus an appended page. I'll update the comment to match. The risk is null: setData probably copes with a null or empty list, because it is the shared refresh/load-more helper that decides between clearing and ending load-more. I still need to check that it doesn't dereference null. Tests should cover an empty refresh clearing the adapter, an empty later page ending load-more, and a null list not crashing.